CaloriesViewHolder no longer compiles. It still refers to the old names for the base holder's listener type, its click-binding helper and the x-axis styling helper, and those names have been changed elsewhere. The holder needs to use the current names so the calories card builds again and keeps its click behaviour and chart axis styling.

The holder's constructor takes an ItemEventListener and hands it to the BaseViewHolder super constructor. During binding it calls bindClick on itemView with a HolderAction for this holder and code 0. It styles the line chart's x-axis with ReflectionHelper2.styleXAxis. The base class and the helper now expose these under different names: the listener type is ViewBinder, the click helper is attachAction, and the axis helper is applyAxisStyle. This file was left pointing at the old names. I'm renaming the references in place rather than adding compatibility aliases in the base class or helper. Aliases would keep two names around for the same thing.

Arguments and behaviour stay exactly the same. The listener still goes to super, the HolderAction still carries (byte) 0, and the axis call still passes the context, R.color.primaryTextColorLight, xAxis, false and true. I should probably check the adapter that builds this holder, since it has to pass a ViewBinder now. A test should check that the holder compiles and constructs, that tapping itemView still fires its action, and that the x-axis still gets the light primary text color.